The fragment classes, DeviceFragment among them, are hard to read and maintain. They override and call base-class members with single-letter names such as a(Bundle), a(Activity), c(), j(), k() and c(int), and they read fields called r and D. Nobody can tell which lifecycle step or helper each one is without tracing the base class. I want these fragments to use the usual, descriptive Android fragment lifecycle and helper names, with comments that match. Their behaviour must not change, so that future work on device configuration, locations and graphs is safe to review.

DeviceFragment builds its arguments bundle and passes it through e(args). It inflates its layout in a(LayoutInflater, ViewGroup). It casts the host to DeviceConfigureCallback in a(Activity) and reads the "device" parcelable from r in a(Bundle). It also gets the api from D and builds its LoadingOverlay with k(). It clears the listener in c(), and it pulls strings through j().getString(...) or c(R.string...). The logic is plain enough. The problem is that none of these names say which lifecycle step or helper they stand for, and the same letter is overloaded across unrelated methods. Both c() and c(int) exist, and both a(Activity) and a(Bundle) exist.

I'll rename to the meanings these calls clearly have: setArguments, onCreateView, onAttach, onCreate, onDetach, mArguments, mActivity, getResources() and getString(int). k() becomes getSupportChildFragmentManager(). The base Fragment class has to be renamed in the same pass, otherwise the @Override annotations stop compiling. That is useful, because any fragment I miss fails loudly instead of silently losing a lifecycle hook. The other route would be to keep the letters and add explanatory comments everywhere. That leaves every new override just as error-prone, so I prefer real names.

I have to keep the distinctions the code already makes. DeviceFragment builds its overlay on k(), which is the child fragment manager. LocationsFragment uses the field C, which becomes mFragmentManager. Mixing those up would attach overlays to the wrong container. onCreateView here takes only an inflater and a container, so I keep that two-argument signature rather than switching to the three-argument form I might expect. The isAdded() guard in LocationsFragment.showError must stay ahead of getResources(). Nothing about ordering changes: onAttach still throws on a host of the wrong type, and onDetach still nulls the listener.

Beyond DeviceFragment, the same renames go through HistoricGraphFragment, LocationsFragment, DeviceListFragment and probably more fragments. Comments that name the old methods need updating as well, for example the ones mentioning p(), a(Bundle) and j(). I still need to search the project for any remaining callers of e(), j(), l() and the rest, including reflection or any other places that refer to these methods by their old names.

Tests should pin down that behaviour is unchanged. A fragment from newInstance should expose its device after onCreate. onAttach with a host that does not implement DeviceConfigureCallback should fail as it does today. onDetach should leave the listener null so that later callbacks return early. Error dialogs should still show the address_unavailable and device_not_on_hardware strings, with a retry button.